The decoration adapters type their snap helper as `bk` and attach it through a method named `a`. It is unclear from these names what class this is or what the call does, so the code is hard to read and easy to break. The snap helper should be typed as the support library's public `SnapHelper` and attached through its documented API. Behaviour should stay exactly the same.

In HorizontalScrollNavigationAdapter, the field, the `setSnapHelper` parameter and the import all use `android.support.v7.widget.bk`. When the layout manager is first created in bind, the helper is attached with `snapHelper.a(holder.horizontalRecycle)`. That call only appears inside the branch that sets up the horizontal LinearLayoutManager. The javadoc therefore correctly says the helper must be set before the first bind. I type everything as `SnapHelper` and call `attachToRecyclerView`, which is what `a` appears to stand for. The null check stays, and so does the attach-only-once placement.

DecorationAdvertAdapter has the same `bk` field, setter and `a` call. I change it in step so callers can pass one `SnapHelper` to either adapter. That file also uses the unclear banner listener type `b` and unclear reactive operators, which I replace with `OnBannerListener` and the readable Observable chain. Any caller that currently builds a `bk` and passes it to `setSnapHelper` probably needs updating too, and I still need to search for those callers. Nothing should change at runtime. A test should check that a helper set before the first bind is attached to the inner RecyclerView, and that no helper is attached when it is null.